The saved-remotes list page no longer builds against the updated base library and dependencies. The base list fragment is now generic over binding, view model and item type, view models come from the androidx Koin extension, and the top bar and ad banner helpers have new method names. There is also a user-facing bug: tapping a saved remote of type 3 opens the projector screen and type 4 opens the fan screen, which is the wrong way round. The page should build again, open the correct remote for every type, and keep long-press delete and the selector entry working.

Right now HistoryListFragment extends a non-generic MYBaseListFragment. It builds its view model through the old org.koin.android extension, feeding it BundleArgsReader.read(arguments), and overrides a viewModel property. The page adapter comes from createPageAdapter(R.layout.history_item, 17, 24), where 17 and 24 are raw data-binding variable ids. Both click callbacks take item: Any and cast it to History. Setup calls StartupInitializer.init and then StartupInitializer.start, sets the title with topBar?.n(""), and shows the ad through AdBanner.show. The base classes now take type parameters and expect getViewModel() to be overridden, so much of this no longer compiles. The other migrated fragments, HistoryTabFragment and OpenWebFragment, already follow one pattern that I will copy: a private vm delegated to viewModel { parametersOf(arguments) } from org.koin.androidx, returned from getViewModel().

For the type parameters I use the binding for history_fragment_list, HistoryListViewModel and History. That binding exposes adContainer, recyclerView, and settable page and viewModel, which are exactly what initView uses, so the body can mostly stay the same. Once the item type is History, onItemClick and onItemLongClick can take History directly and the casts go away. The existing comments about the nullable title stay correct, since the -1 placeholder branch is unchanged.

I want to drop the magic numbers 17 and 24 from the adapter and pass BR.viewModel and BR.onItemClickListener by name. Generated ids move whenever a variable is added anywhere in the module, so hardcoded values break quietly. The row layout moves to R.layout.item_history, and it needs to declare both of those variables or the rows will not bind. I still need to check that this layout exists with those variable names.

I also need to fix the type mapping. The tab fragment says the tab index plus one is the type each page filters on. In the click handler, types 3 and 4 currently point at ProjectorFragment and FanFragment. Opening the remote that matches the saved record is what the user expects, and I believe type 3 is the fan and type 4 the projector. I will swap those two branches. Types 1 and 2 stay as air and tv, and any other type is still ignored. Before I finish I should confirm against the code that saves History records and against the tab title order that 3 really is the fan, because if the mapping is off, every history entry of those types opens the wrong remote.

There are smaller updates too. The title call becomes topBar?.setTitle(""), and the ad call becomes AdBanner.showBanner, to match the renamed helpers. I am removing StartupInitializer.start(activity) and keeping init. This probably means start either no longer exists or runs elsewhere now, but I should confirm that nothing on this page relied on it. The long-press path stays as it is: it still deletes by timestamp through LitePal and then calls viewModel.refresh(). With that, viewModel here has to resolve to the base class's getViewModel(), which I need to check.

A test should pin down the type-to-screen mapping for types 1 through 4, and that an unknown type does nothing. It should also check that a long press removes every record sharing that timestamp and reloads the list, and that each page's view model receives the "position" argument through parametersOf, so every tab still shows only its own device type.